Several screens each carry their own private copy of the same "remember a mutable state with this initial value" helper. The community compose screen has a private `state` helper, `PostScreens` uses its own `state`, and `GalleryScreen` has a package-visible `remember` that `GalleryPhotoScreen` borrows. These copies are identical in behaviour, but they compare against different empty-sentinel constants and have to be kept in step by hand. I want every screen to use one shared helper so the behaviour is defined in a single place and screens stop reaching into each other for it.

Today the compose screen's private `state(Composer, Object)` reads `composer.rememberedValue()`. If that equals `Composer.Empty`, it creates `CatalogStateFlow.mutableStateOf(initial)` and stores it with `updateRememberedValue`, then casts the result to `StateHolder`. `GalleryScreen.remember` does the same thing but checks against `ComposerSentinels.Empty`. `PostScreens` calls its own `state`. `GalleryPhotoScreen` depends on `GalleryScreen.remember`, which couples two unrelated screens. I'm consolidating on `ScreenContent.rememberState(composer, initial)` as the one place for this pattern. Probably either sentinel is fine as long as the shared helper checks the right one, but I should confirm that before relying on it.

I'm choosing a shared static helper over promoting `GalleryScreen.remember` to the common entry point. That method lives in an unrelated screen class, and its name is easy to confuse with other remember-style calls. Each call site keeps its argument order and its initial value: nulls, `Boolean.FALSE`, `""`, `0`, `title`, the `FormState.of(...)` result, and `viewModel.active`. That way the slot order in the composer is unchanged, and remembered values line up with the same positions as before. Once nothing calls them, the private `state` in this file and `GalleryScreen.remember` can be deleted. `PostScreens` probably drops its local helper too.

A test should show three things. First, a screen recomposed with different initial arguments keeps its first-remembered value. Second, on the first pass the helper returns a fresh holder seeded with the initial value, including null. Third, successive calls within one composition produce distinct holders rather than sharing one.